After a successful WNS switch login, the callback saves the account through the service adapter's account storage. The login and switch-login interceptors, history accounts and auth manager already reach WNS account info through the WNS client. The switch path should save there too, so a switched account gets its record where the rest of login looks it up.

Today the switch-login callback checks `LoginServiceHolder.serviceAdapter.getAccountStorage()`. If that storage is non-null, it calls `setAccountInfo(uid, accountInfo)` on it, and then calls `onAuthSuccess` with the biz buffer. The other login paths are moving to `serviceAdapter.getWnsClient()`: the interceptors, `AccountConvertUtil`, `HistoryAccountManager` and `WesingAuthManager`. `HistoryAccountManager` decides whether a history account still exists by calling `getAccountInfo` on that client. A switch that writes only to separate account storage could leave the account missing from that lookup. That needs a look to confirm, but it is the mismatch I want gone.

I'll point the null check and the `setAccountInfo` call at `getWnsClient()`. The ordering comment still holds: the save is skipped when the client is null and always happens before `onAuthSuccess`. Whether `getAccountStorage` has other callers still needs a look. A test should pin down three things: after a switch the uid's account info is readable from the WNS client, `onAuthSuccess` still runs when the client is null, and the save comes before `onAuthSuccess`.